The Manager task list cannot get its view model while the task date filter flow is active. Inside this subcomponent, ManagerTaskListViewModel is left out of the view model map that the shared factory uses. The imports, provider field, construction and map entry are all commented out, so any screen in this scope that asks for it fails at runtime. The other fragment subcomponents have the same gap. Every one of them should provide ManagerTaskListViewModel with the same dependencies as its sibling view models, so managers can open and filter their task lists again.

Right now this subcomponent builds a class-keyed map of view model providers. The map covers EmployeeTaskListViewModel, TaskCalendarTaskListViewModel and many others, but ManagerTaskListViewModel is missing. Every line that touches it carries a "// JOIN P10:" prefix: both imports, the field declaration, the construction in the init block, and the builder.put call. I don't know what that marker means. The effect is clear, though. A fragment in this scope that asks the factory for ManagerTaskListViewModel finds no entry and gets an error when it runs, not when it compiles.

The surrounding code reads as if it was prepared for this view model. provideManagerTaskDataSourceSupplierProvider is still built from providesTaskManagementRepositoryProvider and providesStringFunctionsFactory2. The locals providesEmployeeRepositoryFactory2 and providesUserPreferencesFactory2 are pulled from impl just before the commented construction, and they look like they exist only to feed it. So the dependencies are already there, and only the wiring is disabled. I'll reuse those locals rather than reading impl's providers again at the call site. That keeps this file's style, and the argument order then matches the other subcomponents: data source supplier, employee repository, string functions, task management repository, user preferences.

I considered two alternatives. One is to keep the lines commented and resolve the view model some other way, such as a parent-level binding or a fallback in the factory. That would make this subcomponent different from its siblings, and those siblings are being re-enabled in the same way. The other is to add the entry only to the manager task list fragment's own subcomponent. But the factory map is the same across these subcomponents, and a child or filter screen in the date filter scope can probably reach the manager list view model through it. Treating all of them the same is the least surprising choice.

A few details matter. managerTaskListViewModelProvider is a non-nullable val, so it has to be assigned exactly once in the init block, before the map builder method reads it. It should go where the commented assignment sits, after the supplier and the two locals are set and before the calendar mapper. The employee repository and user preferences locals are typed nullable, and I pass them straight through. I still need to confirm that the ManagerTaskListViewModel_Factory constructor takes nullable parameters, as the other factories here seem to. The map uses a builder. If that builder is sized from an expected count anywhere, the count needs a look so the extra entry doesn't go past it.

Outside this file, the same uncommenting has to happen in each fragment subcomponent that carries the marker. That includes the manager task list, position filter and task location filter subcomponents, probably among others. ManagerTaskListViewModel and its generated factory must exist and compile with that five-argument constructor. A project-wide search for the marker before I finish will show whether any ManagerTaskListViewModel wiring is still commented out.

For tests, I want a check that builds this subcomponent and asks its view model factory for ManagerTaskListViewModel. It should get a non-null instance instead of an error. A second check should confirm that the map key for ManagerTaskListViewModel::class.java points to the manager provider and not to a neighbouring one. A similar check on a sibling subcomponent would catch one that was missed, and an instrumentation pass that opens the manager task list from the date filter would cover the real user flow.